When points are typed into or cleared from a digit row on the play screens (main market, King Jackpot and Starline), the bid watcher refreshes the bid list through an unclear adapter call, `d()`, which may not fit the play screens' bid adapter. The bid list should redraw reliably through the standard adapter refresh, so the rows and the total always match the bids being placed.

`BidPointWatcher` reacts to point edits in two modes. Mode 0 casts the host to `StarlinePlayActivity`, and the default mode casts it to `PlayActivity`. In each mode, an empty point removes the bid for that digit. Otherwise the watcher adds or updates the bid, or removes it when the value is not valid. Every path then calls `bidAdapter.d()` followed by `refreshBids()`. `d()` is an unclear name, and I don't want the watcher to depend on it. `PlayActivity` now holds `bidAdapter` as a `BidAdapter` that backs `bidRecycler`, so it is probably a RecyclerView adapter. The plain `notifyDataSetChanged()` says exactly what is meant: the bid list changed, redraw it. Bids can be added, removed or changed in place here, so a full refresh is simpler than computing item-level notifications for each path.

I'll swap the call at all four sites: the early return on an empty point and the closing refresh, in both modes. The order stays the same, with the adapter refresh before `refreshBids()`. I still need to check that `BidAdapter` exposes `notifyDataSetChanged()` and that nothing else calls `d()`. A test should cover typing points for a digit, editing them, and clearing the field. The list should show, update and then drop the row, and the total should follow, in both the Starline and main play screens.